The command handler's template path does not work. It reads a serialized template from the element renderer that the message does not declare, and it types it with a class that is not protobuf's own byte string. When no context is passed, the presenter's view is also wrapped by a helper that does not give the element request the handler then casts to. Templates should parse and requests should attach to the recorder.

Today the element-command branch pulls the elementRenderer extension from the command's element, or from ExtensionHolder.DEFAULT_INSTANCE when the element is null. It then reads renderer.bytes as a RawBytes and hands it to ProtoMessage.parseFrom with the generated registry to get a RendererProto. ElementRenderer only declares trackingParams and properties, so there is nothing to read. I'll add a ByteString field named bytes, defaulting to ByteString.EMPTY, on the next has-bit, and list it in the message info next to the other fields. The field number is an assumption and is probably 3. In the handler I'll type the local as the fully qualified com.google.protobuf.ByteString, probably to avoid clashing with whatever else that file imports. With the empty default, a missing element or extension still parses, just to a default RendererProto.

For the request, when requestOpt is empty the presenter's view gets wrapped and is then cast to ElementRequest and checked against EventRecorder.PRESENTER_TYPE. ViewUtils.wrap probably does not build that kind of request, so I'll use PresenterUtils.createRequest instead, though its return type still needs a look. Tests should check that template bytes round-trip into a RendererProto, that a null element gives the default proto, and that a presenter-typed request built from the view gets the identity's recorder attached.